Implementations of the search interface's `updateFilter` name their boolean differently. It is `append` in one fragment and `search` in another, even though both mean "merge new filter keys into current params instead of replacing them". The inconsistent, misleading names make the behaviour hard to read. The wanted outcome is one clear name everywhere, with no change in behaviour.

In `HomePostItemFragment.updateFilter`, the second parameter is called `append`. When it is true, `params` becomes `this.params.mergeParams(filter.toParamMap()).toParamMap()`. Otherwise it is replaced by `filter.toParamMap()`. `ImageFragment` does the same thing with a parameter called `search`. "Append" suggests concatenating strings, and "search" says nothing about what happens. What both do is merge keys, so I'm renaming the parameter to `merge` in both overrides and updating the comments to match. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So the `SearchInterface` declaration probably needs the same name, and any caller that passes the flag by name needs a look.

This is a rename only. The branch logic, the pager reset to index 1, the refresh and the scroll to the top all stay as they are. The same pass also renames clearer parameters elsewhere, such as `isAllGranted` and `item`. A test should confirm that `merge = true` keeps earlier keys while overriding ones it repeats, and that `merge = false` drops them.